The equipment top-up screen creates the web view's layout with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. The intent should read directly from the code without the comment, and the on-screen layout must not change.

In EquipmentTopUpActivity, the AgentWeb builder gets its parent through setAgentWebParent(webView, new LinearLayout.LayoutParams(-1, -1)). The comment above it explains that -1 means MATCH_PARENT, which shows the literals are not self-explanatory. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and reword the comment so it describes intent and no longer translates a magic number. MATCH_PARENT is -1, so behaviour stays the same: the web view still fills the webView container.

I am leaving useDefaultIndicator(-1, 1) alone. It also has a bare -1, but that is a colour or indicator argument, not a layout dimension, and guessing at its meaning could alter the progress bar. There is no real logic to test. The check is that the top-up page still renders full-width and full-height inside its container.